The native ad activity identifies which ad flow launched it by comparing against bare numbers (5466 and 562), and it reports caught exceptions to analytics with bare codes (5 and 6). These values are duplicated from wherever the ads are launched, so they can silently drift apart. Both should come from one shared, named definition so the session-start check and the exception reporting stay correct.

Right now NativAdActivity reads "requestCode" from the intent. It sets mIsSessionStart when the code equals 5466, which a comment notes is the session-start code. In the catch block it reads the code again, defaulting to 562. For 562 it calls FireBaseAnalytics.reportAdsExceptionCatch(5), and for 5466 it calls reportAdsExceptionCatch(6). Those numbers probably mirror the values used wherever the activity is started, perhaps in AdsModule, but nothing ties the two places together. If one side changes, session-start detection breaks quietly and exceptions go unreported or get the wrong label.

I'll use the request-code constants on AdsModule: ACTIVITY_NATIVE_INTERSTITIAL_REUEST_CODE and ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE. I'm keeping their spelling as it is, since other code may already use those names. For the exception codes I'll use FireBaseAnalytics.ADS_EXCEPTION_NATIVE_INTERSTITIAL and ADS_EXCEPTION_NATIVE_SESSION_START. Putting these on their owning classes, not as private constants here, means the launcher and the analytics reporting share one definition. This fits the same cleanup being done elsewhere, such as the AdMobBanner unit lookup that now uses AdsUnitProvider.BANNER and MEDIATOR_ADMOB. Behavior should not change, so the constants must still equal 5466, 562, 5 and 6; I still need to check that. The catch path should keep defaulting to the interstitial code. Any other call site that still uses raw values needs a look. A test should start the activity with each request code and confirm two things: the session-start flag is set correctly, and on failure the matching exception code is reported.